The store screen's loader still uses the old screen-data fetch helper and its matching utilities: the old logo-URL conversion, the old colour parser, and a repository call that reads the offset through a getter. The store and categories view models now share a typed base view model, and the screen-data delegate exposes plain properties. The store loader should therefore fetch its data the same way the other screens do. It should still run the cart summary and the store screen data in parallel, and the resulting store logo, colour and splash handling should stay as they are today.

Right now `run()` in `GetStoreCoroutine` calls `DataConverters.fetchScreenData`. It passes the view model, `Endpoint.STORE`, the current `showSplashAnimation` flag, `forceNetwork = true`, the `buildQueryParams()` map, and a fetch lambda that runs `ScreenDataLoader`. If the result is null, the method returns without touching the state. If a header comes back, the method clears the splash flag and sets the logo through `toLogoUrl`. It also sets the colour through `colors.parseColor`, with `Color2.GREEN_140` as the fallback. `ScreenDataLoader` calls `storeRepository.getStore`, passing `itemCount` as the page and `screenDataViewModelDelegate.getOffset()` as the offset. The surrounding code has moved on. `StoreViewModel` is now a `BaseWidgetScreenViewModel<StoreUiState>`, `itemCount` is a plain val, and the delegate exposes `pageSize`/`offset` as properties. Categories already loads through `getData`, so this file is out of step.

I want the store loader to call `viewModel.getData` with the same endpoint, the splash flag as `processPreload`, and the query map as `additionalStatInfo`. The loader lambda goes in as `getDynamicContent`. The repository fetch gets wrapped in `resourceApiCall` around a `StoreLambda`, the same wrapper the extended-campaigns paging now uses. The colour goes through `ColorConverter.parseColor`, with the fallback converted via `toColor()`. I am reusing these existing shared paths instead of keeping a local adapter around the old helper, so that caching and resource wrapping behave the same across screens.

Two behaviours need checking. First, `forceNetwork = true` has no counterpart in `getData`'s arguments, so I need to confirm whether `getData` still bypasses the cache here. Second, dropping `toLogoUrl` is only correct if `header.logoUrl` already holds a usable URL; that probably needs a look at the response mapping. A test should pin down four things. A null fetch leaves `_uiState` unchanged. A header clears the splash flag and sets the logo and colour, falling back to GREEN_140 when the colour cannot be parsed. Events that arrive during the fetch survive. The request carries `itemCount`, the delegate offset, and the `buildQueryParams()` map.